The shared utility class in app.util implements a stack of unrelated callback, track and listener interfaces with empty bodies. It also pulls in several outside helper packages for trivial jobs such as string joining, map building and XYZ-to-colour conversion. The default-avatar lookup only works for the signed-in user, because it reads the uuid from the stored token. I want the class reduced to what it really does. It should be able to give the default avatar for any user's uid, with the same picking rules as today. It should lean on Kotlin and AndroidX instead of those extra packages.

Today `AppUtils` implements `ObjectConstructor<Any>`, which builds an empty `LinkedHashSet`. It also implements `StateCallback`, `TrackProvider`, `OutputSink`, `EventListener`, `EventHandler` and `ResultListener`. Every one of those overrides is empty, and `track` hands back an `EmptyTrack` whatever it is asked. The companion holds the useful parts: a static `getAvatarUrl()`, `updateOnlineStatus`, `checkElementsNotNull`, a `runSuspending` wrapper that attaches the original cause as suppressed, and the Lab-to-colour maths. The no-op overrides make the class look like a real track provider or event handler when it is not. I drop every interface except `ObjectConstructor`, along with their overrides and imports. Whether anything still passes an `AppUtils` where one of those interfaces is expected, or still calls `runSuspending`, needs a look before I remove them.

The avatar lookup is the functional gap. The current `getAvatarUrl()` builds a `TokenEntity` from the `milsay_token` preferences and derives the URL from its uuid, so no other user's avatar can be computed. I split it in two. A `getAvatarUrl(uid)` overload holds the picking logic unchanged, and the no-arg version reads the token and delegates to it. Both become instance methods rather than `@JvmStatic` companion members, which fits the instance-based shape the class keeps. That changes the call form for existing callers, so every use of `AppUtils.getAvatarUrl()` has to be checked and probably moved to an instance.

The picking rules have to stay exactly as they are. A null, empty or one-character uid gives avatar 01. Otherwise the last two characters are parsed as hex, and a parse failure also gives 01. The index is `abs(value % 32) + 1`, zero-padded below 10. There is one quirk worth knowing: a suffix like "-f" parses as a negative number, and the `abs` keeps the index inside 1..32. I keep that as it is.

The helper-package swaps are mostly mechanical. `StringUtils.concat("at index ", i)` becomes a string template with the same message. `MapBuilder.of(Pair(...))` becomes `hashMapOf`, which still yields a map keyed by "arguments" for the event payload. What the sender does with its mutability is worth confirming.

The colour call is the one with some risk. `ColorConverter.xyzToColor` took floats, and `ColorUtils.XYZToColor` takes doubles, so each product with `whitePoint` is converted. I still need to confirm that the `whitePoint` values are on the scale `ColorUtils` expects, so the resulting colour does not shift. I also add `kotlin.math.pow` to the imports, since the colour code probably wants it. I should check that it is actually used there, or leave it out.

Tests should pin the avatar mapping through the uid overload. A "2f" suffix gives dAvatar16, "00" gives dAvatar01 and "1f" gives dAvatar32. Null, "" and a single character give 01, and "zz" falls back to 01. The no-arg form should match the overload fed the stored uuid. `checkElementsNotNull` should still throw with the message "at index N" for the first null within `count`. The Lab conversion should produce the same ARGB as before for a few lightness values, including ones on either side of the 0.008856452 cube threshold.